Every network callback repeats the same inline check on the reply: it must be a JSON object with a "code" field. The copies are easy to get out of sync. Failures also carry the raw reply text, possibly a whole error page, as their message. I want one shared check and a short, fixed failure message.

Right now this fragment's onResponse reads the body into a string. If JSON.isValidObject rejects it, or the parsed object has no "code", it calls onFailure with an IOException built from the whole body. Otherwise it parses the same string a second time with JSONObject.parseObject. The same block, comment included, appears in the other itinerary fragments, LoginActivity (twice), PayConfirmActivity and more. So the cause is plain duplication, plus a double parse and an exception message that can be an entire HTML page.

I'll add HttpUtil.parseReply(String). It returns the parsed JSONObject, or null when the text is not a valid object or lacks "code". A nullable return fits better than a shared Callback base class. Each callback keeps its own flow: dismissRefresh still runs first, and onFailure is still called, now with "bad reply". The later result.getInteger("code") == 0 unboxing stays protected, because null replies are already turned away. The JSON import becomes unused here and goes. A test of parseReply should cover an empty string, an HTML page, a JSON array and an object without "code", which all give null. A well-formed reply with a code gives the object.